The scan notifier still fans events out through the old base notifier location and the old device event listener contract. Listeners of the native search should hear about devices found or changed and devices that are gone (with the event), through the shared notify package, so scan events keep reaching them.

ScanNotifier extends BaseNotifier, and its two notification paths post a Runnable that loops over mListenerList. Today the first path calls onDeviceFound(deviceInfo) and the second calls onDeviceUpdate(deviceId, changeMask) on a DeviceEventListener it picks up from its own package. BaseNotifier now lives in base.notify and posts tasks to the main handler. The listener contract now sits in search.notify, where it describes what the native search reports: notifyDeviceInfoChange(DeviceInfo) for a device found or changed, and notifyDeviceDelete(String, int) for a device gone, with the event. So I fix the imports and point each loop at the matching method. I keep the per-listener loops and the posting as they are.

The second path passes its changeMask straight through as the delete event. I still need to check that its callers really fire it only when a device disappears, and not for plain attribute changes. Otherwise listeners would drop devices that are still present. Other implementers of the old listener need migrating too. A test should post each notification and assert that every registered listener gets the right method with the same DeviceInfo, or the same id and int, on the main thread.